The background tasks and helpers in the payment flow carry small bits of noise: variables declared early and set to null, temporaries used once, and raw Object loops that cast each item. A tidy-up should make them read cleanly while behaving exactly as before.

In SubmitTask.run, responseEntity is declared as null before the try block and only assigned inside it, from activity.payApi.initWechatPay. As far as the visible code goes, it is used only inside the try: the isFailed check and the message sent through handler. I still need to check the rest of the method, including any catch or finally, to confirm nothing there reads it. If nothing does, declaring it at the point of assignment narrows its scope and drops the pointless null start value. Behaviour stays the same because the call, its arguments and the failure branch do not change.

ValidateTask has the same shape, so it gets the same treatment. The other cleanups in the sweep are similar: inlining single-use temporaries in Logger and readIntentExtras, and typed loops over Constant.PAYTYPE_LIST. The typed loops only compile if that list is declared as a list of PayTypeInfo, which I should check. The existing payment flow test covers the pay-type codes, so it should still pass once its own loop is typed the same way. No new test is needed for a change that only narrows scope.